The floating menu's web view paints the wrong background instead of the SDK's base background colour, and the page it loads is not told the game version through a `gid_ver` query parameter. The menu should look right and the page should receive the version.

Right now `WebDialog` passes the result of `ResourceLib.getColorId("fyos_base_background")` straight to `webView.setBackgroundColor`. That value is a resource id, not a colour. The web view ends up with whatever ARGB value the id's bits happen to spell, which is why the background looks wrong. The fix is to resolve the id first with `getContext().getColor(...)`, using the dialog's own context. That call needs API 23, so the project's minSdk needs a look; otherwise I would use a compat helper. The floating menu URL also needs `gid_ver`, which probably sits among the existing parameters after `gid` and before `puid`. Where the URL builder gets the version still needs a look.

In `FloatMenuTest` I pin both points. The first check is that the loaded URL contains `&gid_ver=1.124.60826&`, with the trailing `&` showing it is a middle parameter. The second check is that the shadow web view's background colour equals `app.getColor(R.color.fyos_base_background)`, the resolved colour and not the raw id.